Several Robolectric test helper classes each define their own copy of a "wait for a toast" helper, and many tests inline the same ShadowToast wait with ad-hoc labels. Only some copies report the last toast shown when the wait times out. We want one shared toast wait that every test uses, so that every toast timeout reports the last toast.

In Crm, `toast(String)` awaits `ShadowToast.showedToast(text)` and, on an AssertionError, rethrows it with the latest toast text added. Ui has a near copy that also dumps the latest dialog's view tree. Work and WorkReportsTest have bare versions that give no context on timeout. Tests such as AboutTest, MeTest and TaskListTest call `TestApp.await` with their own labels like "CheckVersion" or "KH_ExecTask", so those failures never say which toast did appear. Crm's version is the clearest, so I'm moving it into TestApp as a public static helper. That lets every module reach it, and Crm, Ui and Work can drop their copies and the ShadowToast import.

Ui's dialog dump is lost, and Ui tests that used it now need to call the shared helper. I'll check callers in every module. WorkReportsTest can static-import it so that bare `toast(...)` calls still compile. Behaviour otherwise stays the same, since it still waits on `showedToast`. The main regression check is that the converted tests still pass. A failing wait should name both the expected toast and the last toast shown.